The product list tests are flaky. The device registration that runs when the main activity first starts can finish late and land in the following test, upsetting its request counts. Also, the failed-refresh test can pass before the failed request has been handled. These tests should wait for the right events, so they stay reliable and don't depend on order.

Right now setup builds GoMainActView, takes productListFragment and counts "app/app-detail" straight away. On first start the device registers, and nothing waits for that reply, so it can come in during a later test and throw off that test's backend counts. Before doing anything else, I'll wait until SharedPrefs.getGuid() is non-empty. OrderListFragmentTest builds the same activity and needs the same wait. Separately, pull() only calls the listener's onRefresh, so the layout never enters the refreshing state. That means failedRequestsLeaveTheTabUsable's wait on !isRefreshing() is satisfied at once, before the 500 reply is handled.

Setting refreshing to true in pull() first matches what a real swipe does. The failure test then can't wait on the spinner alone. I'll record the "app/products" count before the failure, wait until the count has grown and list.canLoad is true again, and then assert that the spinner is off. The test then checks that the request was actually sent and that the error path reset both flags, not that nothing has happened yet. Its existing checks, 20 items still present and a later pull sending again, stay in place.